AspectRatioView's onMeasure compares measure spec modes against the raw number 1073741824, and a comment has to explain that this means EXACTLY. The code should say what it means directly, so readers and future edits don't depend on a magic number.

Right now onMeasure in AspectRatioView works out widthExactly and heightExactly by comparing View.MeasureSpec.getMode of each spec to 1073741824. A comment notes that this is 1 << 30, the value of MeasureSpec.EXACTLY. The logic is correct, but the meaning lives only in that comment. A reader has to trust it, and a typo in a ten-digit literal would be easy to miss. The same cleanup is happening elsewhere: Toast lengths, MotionEvent actions, fragment transition codes and the Play services result check are all getting their named constants.

I'll compare against View.MeasureSpec.EXACTLY and drop the explanatory comment. The framework constant has the same value, so the result of each comparison doesn't change. That leaves the size math and the truncation example comment as they are. A test only needs to pin down that an EXACTLY width still drives the computed height, for example 1080 at ratio 0.5625 giving 607.